When dynamic location is off or fails, the home-screen weather widget should show the user's first favourite city. It looks only for a favourite stored at position 0. If that city is removed, or numbering otherwise no longer starts at 0, the widget stays stale. It should always fall back to whichever favourite now comes first.

In both the DYNAMICDISABLED/DYNAMICERROR branch and the branch where getDynamicFromPrefrence is false, the widget provider queries WeatherCityListRecentProvider with the selection "num=0". It then checks the cursor count, and when the count is zero it leaves the widget alone. That assumes the first favourite always has num 0. Deleting that row probably leaves a gap in the numbering, so the query comes back empty even though favourites remain. The widget then keeps showing the removed city.

I could renumber rows on delete, but that is a provider-wide change that other code may depend on, and it still needs a look. It is simpler for the widget to query all rows with no selection, sort by "num", and take the first one. An empty table still means no favourites, so the existing count-zero handling keeps working. The test should delete Chicago, the current first favourite, and assert that the widget shows New York after FavoriteDBRemove.